Screens decide whether to show the navigation-bar divider by reading the current skin flag, but callers read it under two different field names on the same utility. I want every screen to read one consistent theme setting so skin-dependent UI stays in step across the app.

In `initView` this activity sets the title, then shows `narBarLine` when `SkinSwitcher.isDefaultSkin` is false and hides it when it is true. Other classes read `SkinSwitcher.defaultSkin` instead. Two names for what should be one flag invite drift: if one is updated on a skin switch and the other isn't, screens disagree about the theme. Rather than just renaming the field inside `SkinSwitcher`, I'm moving every reader to a single `defaultSkin` on a `ThemeSettings` class in the same util package. That gives one home for theme state and one spelling for all callers.

The branch here keeps its meaning exactly: the non-default skin shows the divider and the default skin hides it. Per the note in `CommonUtils.getThemeColor`, the default skin is the black theme. The import changes too. Every other caller needs the same switch, including `CommonUtils`, the comment dialog, the quotation screens and `RollEllipsizingTextView`, and anything else still using `SkinSwitcher` probably needs a search. A test should check that `narBarLine` is `VISIBLE` when `ThemeSettings.defaultSkin` is false and `GONE` when it is true.